When the span room screen is left while its list request or the second network call is still running, those requests keep going, and their results are still delivered to a fragment whose views are already gone. This can touch unbound views and keeps the fragment alive longer than it should. Pending requests should be cancelled when the fragment's view is destroyed.

SpanRoomMainFragment subscribes to two Single requests with anonymous SingleObserver instances. One returns ServiceResult<SpanRoomListBean> and the other a raw ServiceResult. Both leave onSubscribe empty, so the Disposable is thrown away. onDestroyView calls unbinder.unbind() and clears the SpanRoomManager cancel callback, but nothing stops a request that is in flight. If one completes after that, its callbacks probably touch the ButterKnife-bound views such as srfSearchPkList, or the adapters. Those views are null after unbinding, and the anonymous observer also holds the fragment.

I'll add one fragment-level CompositeDisposable, add each Disposable to it in onSubscribe, and clear it in onDestroyView before unbinding. I'm choosing clear() over dispose() because a fragment's view can be recreated from the back stack, and a disposed composite would immediately dispose anything added to it later. Clearing in onDestroyView, not onDestroy, matches the lifetime of the bound views. Saving each Disposable in its own field would also work, but it grows awkward as more calls appear. A test should start a request, destroy the view before it emits, and check that neither onSuccess nor onError runs. It should also check that a new request after the view is recreated still delivers its result.